Callers of the address-editing screen in app.checkout still refer to it as EditNawScreen. The screen's name now capitalises the acronym as NAW, and every call site needs to follow so the code compiles and the naming stays consistent across navigation screens.

NorsavexChecklistComposable imports app.checkout.EditNawScreenKt and calls EditNawScreen. It passes the modifier, the NAW UI state, the validity flag, the country list, six field handlers in order, a submit lambda, the composer and three int arguments. The composable is being renamed to use NAW in capitals. That changes both the function name and the generated file-level class to EditNAWScreenKt, so the old reference will no longer resolve. I'm changing only the import and the class/function name at the call. The argument list, including the order of the field lambdas that the comment warns about, stays the same.

The same rename has to happen in ParkingSubGraphScreen2, NorsavexMainScreen and PaymentMethodGraphContent. I should probably search for any other remaining EditNawScreen references. No behaviour changes, so the check is a successful build.